SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 or 28. Readers have to know which Android release each number stands for, and comments are the only hint. The checks should name the release they gate on, with behavior unchanged.

In WifiDirectService, getRequiredPermissions returns NEARBY_WIFI_DEVICES when SDK_INT >= 33 and falls back to the coarse and fine location permissions otherwise. The number 33 is correct, but it is only explained by the KDoc above it. The same bare-literal style shows up in the notch-screen handling, the bar contrast code, the export mode selection and the span typeface code. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the threshold and the >= comparison stay exactly the same.

I could add a helper like isAtLeastT(), but the framework constants already say what's meant and keep lint's version-check detection working, so a wrapper adds nothing. The other files get the same treatment: P for 28, Q for 29, O_MR1 for 27. Nothing about behavior moves, so the existing tests should still pass. If there's a permissions test, it should keep asserting NEARBY_WIFI_DEVICES on API 33 and above and the location pair below that.